The Oracle-mode H2 test fixture, which holds the sample objects under the "ov017" connection, can only be used by tests in its own package. Tests in other packages, such as the dialog-action tests, need to start that connection and build navigator URLs for its objects. Reusing the fixture avoids setting up a second connection.

OviewerTestSupport is a package-private final class. Its CONN constant and its start() and url() methods are also package-private. start() boots the IDE through IdeTestSupport.start(), registers the "ov017" connection if it is missing, and records the connection's schema. url() builds a "sqldev.nav" URL from the connection, the schema, a type and a name. A new test in oracle.dbtools.raptor.dialogs.actions needs exactly this: an ObjectNode for the DEPT table on a live Oracle-type connection, so that it can check whether an action applies to that node based on connection type.

Copying the setup into the new test would mean two definitions of the same connection. Instead, I will make the class, CONN, start() and url() public. The schema field and the private constructor can stay as they are. Tests in the same package, like ViewerJobsTest, already refer to OviewerTestSupport.CONN, so nothing else needs to change. url() depends on start() having set schema first, and the new test calls start() before it calls url().